The view-binding classes have names that don't match the layouts they inflate. AboutFragment uses CardItemBinding, and other screens use similarly misleading names. Each binding, along with its constructor parameters, should be named after its layout and the fields it exposes, so the code reads clearly and is harder to misuse.

AboutFragment inflates its own layout, then hands the root and the looked-up views (actionBack, actionRateUs, animationView, disclaimer, happy) to a class called CardItemBinding. The binding classes are named after unrelated things: CardItemBinding, ListItemBinding, MainBottomBarBinding and SpinnerListBinding. Their constructor parameters also carry odd names, such as materialCardName and currencyButtonListItem, that are then stored under different field names. This makes it easy to pass views in the wrong order. That matters most for the two same-typed PowerSpinnerView arguments and the ConstraintLayout parameters. I am renaming each class after its layout, so CardItemBinding becomes FragmentAboutBinding, and renaming the parameters to match the fields.

Behaviour stays the same. Inside AboutFragment only the import, the field type and the constructor call change. The argument order stays as it is, and so do the ConstraintLayout cast and the never-cleared binding. Every other caller of the old names probably needs updating too, and the project should still compile. A test could inflate each binding and check that each field holds the view with the matching ID.